Several files import SDK types under local aliases. For example, JackpotLog appears as JackpotEventBuilder in one file and as JackpotEvent in others. Because the same class goes by different names, the code is hard to search and read. Each type should be referred to by its real name everywhere.

In the banner click helper, JackpotLog is imported under the alias JackpotEventBuilder, and the click log is built by calling JackpotEventBuilder(). In other files the same class is aliased as JackpotEvent. In those files JackpotSendType becomes DeliveryMode, PageListener becomes PopupListener, and LoginApi becomes NaverLogin. The aliases add nothing, and they hide the fact that all these places use one logging type. I am removing the aliases rather than settling on one alias for every file. The real name is what readers will look up in the SDK, and an import without an alias cannot drift from file to file again.

In this file, only the import and the constructor call at the click-logging site change. The fields set on the event stay the same. Elsewhere, every use of an alias has to be renamed, including the PopupListener mention in a comment. I should also check for any name clash that an alias might have been avoiding, but probably none exists. The change is behaviour-neutral, so compiling is the main test, and the logged fields should be identical before and after.